The paging data sources each reach the API client and the stored chair list through a different accessor (getApiService, getInstance, getApi, getAllowedChairs, getChairFilter and so on). This makes them inconsistent and hard to maintain. Every paging source should get the shared API client and the chair list in one uniform way, with unchanged request behaviour.

Right now TscDataPostsDataSource gets its GwssbApi from ApiClient.getApiService(). It parses the chair list twice from two different appUtils calls. getAllowedChairs() feeds the allowed ids array, which falls back to getDefaultChairId() when nothing is checked. getChairFilter() feeds the single chairid, where the last checked entry wins and 0 leaves chair_id out. The sibling sources (Board, Admin, Loi, Bank, Workorder, Operation) use a mix of spellings for the same two things.

I'm moving every source onto the property ApiClient.api and onto appUtils.getChairsJson(). I'm doing that rather than keeping each old alias as a wrapper, which would only preserve the drift. After this, both loops here parse the same stored JSON, so the allowed ids and the selected chair_id come from one list. That is probably what the old getters returned anyway, but the appUtils side still needs a look to confirm it.

The other callers of the old names also need a look. A test should pin three things. Checked ids fill the allowed array. No checked entry yields only the default id. chair_id equals the last checked id and is absent when none is checked.